Several incompatible CameraMode types and LayoutParamsFactory classes exist across the camera UI, so UiLayoutManager's mode-change callback does not share a mode type with the other containers. Everything should use one CameraMode type, and each layout helper should resolve to its proper package, so the UI code compiles consistently.

UiLayoutManager stores currentMode as cameramode.CameraMode, written fully qualified. Its onCurrentModeChanged override takes a @NonNull cameramode.CameraMode. Elsewhere, classes import CameraMode from camera, plugin, modes, modeplugin or cameramode, and all of them are moving to mode.CameraMode. Because onCurrentModeChanged overrides the PluginManagerInterface.CurrentMode… listener, its parameter type has to match whatever that interface declares. The interface probably moves to mode.CameraMode too, but I still need to check. I'll import mode.CameraMode and use the short name for both the field and the parameter. The method body and its locking comment about dispatching and storing currentMode under the lock stay as they are.

This file also imports common.LayoutParamsFactory. That helper is splitting: the mode-name checks go to modeutil, and another helper lives in textutil. FooterBar switches to a textutil import but calls modeutil explicitly for isModeName. Here I'm switching to textutil.LayoutParamsFactory, so I still need to confirm that every method this class calls exists there and that none of them are the mode-name checks. The real test is a clean build with all listeners resolving to one type. A mode switch should still reach every registered container.